In the call log, tapping a company logo opens the shop home screen with no shop attached, so the user lands on an empty or arbitrary shop. The tap should open the shop of the other party in that call: the called user for outgoing calls, the caller otherwise. If that party has no merchant, nothing should open.

Right now the ivlogo branch of onItemClick in FragmentWhole checks ClickUtils.isFastClick and that the row exists, then starts ShopHomeActivity with an empty Bundle, so no merId reaches the shop screen. The list item bean has no icon on its user objects, so there is no merchant to read from. I'll add an icon field to the call-user type in HistoryListBean, reusing the IconDTO that HistoryDetailBean already has rather than writing a parallel type. The click branch then picks the party the same way the name branch already does, getCalledUser when getType() is 2 and getCallUser otherwise, and puts "merId" from getIcon().getMerchant().getMer_id().

The adapter probably needs its own listener on holder.ivlogo that passes the logo view itself, so that the view.getId() check can tell a logo tap from a row tap. For edge cases, I guard against a missing user and a missing merchant and open nothing in those cases. A null icon would still throw, which needs a look. A test should log in as a seller, call that seller from a second account, tap the logo in the call log and assert that the ShopHomeActivity intent carries the seller's mer_id.